After the gauge screen is closed, its background polling keeps running: the gauge colour loop never stops, and the connection wait spins until a link appears. Both should end when the activity is destroyed, so a closed screen stops consuming CPU and stops touching the sound engines.

GaugeColorLoop runs a do/while(true). Each pass feeds the rpm to the engines, recolours the gauge, and sleeps 40 ms. Its catch swallows every Exception, InterruptedException included, so interrupting the thread cannot stop it. The loop outlives the activity and keeps calling into engines and views that belong to a destroyed screen. Making the catch rethrow interrupts is one option, but nothing is known to interrupt this thread. Checking activity.isDestroyed() as the loop condition ties the thread to the activity's lifetime with no extra signal. The connect task gets the same guard.

This is a cooperative exit, not an immediate one. A pass already under way still finishes and sleeps before the condition is checked again. The loop body probably reaches views of a dying activity, so that path still needs a look. A test should destroy the activity and assert that the thread terminates soon after.